In the 批发 (wholesale) tab, a car listed without any pictures does not appear in the list, or breaks the list. Such a car should appear like any other, with its image grid simply left empty, so that sellers who post no photos still get seen.

setGridViewHeightByChildren in WholesaleAdapter fixes each row's GridView at three times the height of its first cell. It only checks that the adapter is non-null and then calls getView(0, ...). When a car's images field is empty, the grid's adapter probably has zero items. Asking for position 0 then fails, and the row for a picture-less car never renders. The existing comment even says an empty adapter would make getView(0) fail, but the guard never covers that case.

The smallest fix is to also require getCount() > 0 before measuring. An empty grid then keeps whatever height it already has. I could instead force the height to zero, but leaving it alone matches how a null adapter is already handled, and it avoids guessing at layout. I'll update the comment to match. A test should list a wholesale car whose images are an empty string, open the 批发 tab, and check that the car's name shows in the list.